When a change from another pane is taken into a merge editor pane in several replacements, undoing it and then redoing it leaves the pane's change blocks with the wrong line ranges, so the blocks no longer line up with the text. After a redo, the blocks should have exactly the sizes they had right after the change was first taken, so the merge view stays correct.

The method that runs a take job counts the undo stack before and after the job. It marks every new edit except the first (the lowest on the stack) as joined, so undo and redo treat the replacements as one step. During redo, each edit is pushed back, and redo keeps going while the next redo entry is joined. That replays the text, but the pane's block mapping is only adjusted edit by edit. When the take was several replacements, the mapping that comes out of the replay probably differs from the one the take produced, because the take sized the blocks as a whole. Recomputing that sizing during redo would duplicate the take logic. Instead I want to remember the result.

Right after the job, if it pushed at least one edit, I store a copy of the pane's LineMapping in an identity map keyed by the last edit (the top of the undo stack). It has to be a copy, because the pane's mapping keeps changing. In redo, once the chain has reached an edit with no joined follower, and that edit has a stored snapshot, I copy the snapshot back into the pane's mapping and call blocksChanged. A job that makes no edits stores nothing. Clearing the history must also clear these snapshots. A test should take a multi-replacement change, undo it, redo it, and check that the block ranges equal those right after the original take.